Across the activities, network calls and their response handlers are matched by bare numeric request ids (42 for circulars, 88 for notification status updates, 10, 11, 13, 50, 101 and others). Nobody can tell what a number means without tracing it back, and ids could collide or drift between the call and its handler. Each request id should carry a readable, shared name so callers and handlers clearly agree.

In CircularActivity, getCircularData posts either the teacher or the student circular JSON with id 42. The response callback checks requestId == 42 to parse the list. updateNotificationStatus posts with id 88. Other activities reuse 88 for the same kind of request: FeedbackActivity, AlertActivity and NotificationItemActivity all do, and FeedbackActivity needs a comment to say what 88 means. That comment shows the cost of magic numbers. Renaming a literal in one place but not the other would quietly leave a response unhandled.

I want named constants, REQUEST_CIRCULAR and REQUEST_UPDATENOTIFICATIONSTATUS here, declared once and shared. Per-class private finals would let the same concept get different values in different activities. The values must stay the same as today so behaviour doesn't change, and I still need to check where ServerRequest or any other listener depends on them. This file's branch for 88, if it has one, probably needs the same swap so the send and the receive match. The other activities need the same treatment. A test should pin each constant to its old numeric value and check that a circular response still reaches the REQUEST_CIRCULAR branch.